The JSON-RPC API tests only ever talk to a closed registry port. Because of that, sign-in and real calls can never succeed in them. The management API should also be tested against a started registry, covering admin sign-in, real calls and the API's own error for an unreadable request. The closed-port test class should then keep only what belongs there.

JsonRpcApiTest wires JsonServlet, JsonRpcDispatcher, MgmtApiServiceImpl and ManagementSessionHandler as ApiService does, with the registry set to a closed port. A call that reaches the registry therefore gets a NETWORK_ERROR that names the registry address. Its class comment also says a request the API cannot read is answered by the API itself, and requestWithUnknownFieldIsRejectedByTheApi checks that. It sends getVolumeList with an unknown param and expects code -32600 with a message starting "Cannot parse request param". That case does not depend on the registry at all. The new ApiRegistryTest starts a real registry on a temp device folder and free loopback ports and checks the same wrong-field error there. Keeping the check here as well would duplicate it.

So I drop the unknown-field test from JsonRpcApiTest and rewrite the class comment. Its second sentence should now say that a sign-in or a call reaching the registry answers the registry's error, and point to ApiRegistryTest for calls against a started registry. The remaining NETWORK_ERROR assertions stay as they are. The new test should pin down admin sign-in over HTTP, one successful call per job group, and the -32600 parse error.